The socket thread that keeps the persistent server connection refers to protocol message types by bare integers: the bind request and its reply, the message-ID resync notice, and the list of client messages that get dropped when the send queue is copied and cleaned after a reconnect. Nobody reading the code can tell what 4501 or 2816 means without looking up the protocol, and the numbers can quietly drift from the rest of the client. The thread should name these message types the same way the rest of the codebase does, with the protocol behaviour unchanged.

Right now the thread builds its resync message as a Msg of type 4526, once in the branch where correctReadCount goes past 20 (flag "1") and once in the mismatched-message branch guarded by isMsgIdResyncInProgress (flag "0"). After reconnecting it sends 4501 with the session id, the game id and the expected received id. In the read loop it checks for 4502 and reads a result string and the remote expected send id. In the copy-and-clean routine a switch on msg.GetType() drops nine types: 2320, 2336, 2560, 2564, 2816, 4454, 4456, 4488 and 4506. None of these numbers say anything about their meaning. Because they are raw literals, a typo or a protocol change only shows up at runtime.

The project has a MsgDict class of named message-type constants, and I want to use it here rather than add local constants or comments in this thread. Otherwise there would be two sources of truth. My mapping is: 4526 to C_LAST_CORRECT_SEND_ID, 4501 to C_BIND_COMMON_SOCKET, 4502 to S_BIND_COMMON_SOCKET, and the ignored set to the online-user-list and game-room-list queries, the public, in-game and whisper chats, score and cash changes, emoticon use, and game-board update. I still need to check that every one of these names exists in MsgDict with exactly the value it replaces. An off-by-one there would silently change which messages are resent or dropped.

There is one Java constraint. Case labels must be compile-time constants, so the MsgDict fields have to be static final primitives initialised with constant expressions. If any are computed at runtime or non-final, the switch will not compile. Using them in the equality check and in the Msg constructors is fine either way. Duplicate values would also break the switch with a compile error, which is in fact a useful guard.

Behaviour must stay identical: same payloads, same "1"/"0" flags, same threshold, same dropped set. To pin that down, I would add a test asserting that each MsgDict constant used here equals the old literal. A second test would feed a queue containing the ignored types and a few others through the cleaning step and check that only the ignored ones are removed.